The hand-written response adapters no longer compile. They refer to nested model classes by camel-cased names such as ShareFlowSearchAppUsersQuery.AppUsers, but the query models now name those classes after the raw snake_case GraphQL field names, like App_users. Every adapter that reads or writes one of these selections needs to point at the new names so the build works again and responses still parse.

NodesAdapter2 implements Adapter<ShareFlowSearchAppUsersQuery.AppUsers>. Its fromJson collects a nullable list of nodes and builds AppUsers from it. Its toJson always writes the "nodes" key through ContactAdapter5.obj().nullable().list().nullable(). The model now exposes that selection as App_users, probably because field names are no longer camel-cased when nested types are generated. That means the type argument, the return type of fromJson, the constructor call and the toJson parameter all refer to a class that no longer exists. I could add typealiases that keep the old names alive. That would hide the mismatch and leave two spellings in use, so I'll rename the references directly. The same pattern appears in PageResultAdapter, LoanWrapperAdapter2, EdgesAdapter2, AccountsAdapter, SuccessResultAdapter and KeyNameAdapter, and probably in other adapters too.

Parsing and writing behaviour must stay exactly as it is. Here, nodes stays optional and "nodes" is still written when it is null. Only the type names change. For tests, I want a round-trip test on App_users that covers three cases: nodes absent, explicit null and a populated list. Each case should come back equal, and a null nodes should serialize with the key present. The KDoc comments that name the old classes, such as AccountsAdapter's reference to AccountReport1, still need a look so they match the new names.